The chat data store gives most of its state and operations two or more names, and the older ones are misleading. The assistant id is stored under a name meaning "default user name". The selected model key sits under "active character id". World-book and regex-script saves go through methods named after variables and notes. MCP tool listing and updating is called "memories", with parameters named "expanded" and "last used timestamp". Thin forwarding wrappers pile on still more names. I want one accurate name per member, with every caller using it and behaviour left unchanged, so readers stop guessing which alias means what.

Right now the store keeps three nullable string states: defaultUserName, activeCharacterId and activeUserId. A separate block then re-exports them under other names. activeAssistantId points at defaultUserName. selectedModelKey and primaryLabel both point at activeCharacterId. currentUserProfileId and secondaryLabel point at activeUserId. On top of that sits a group of forwarding methods. getActiveAssistantId, currentCharacterId, getActiveModelKey, getActiveUserProfileId, currentUser, sessionStore, findSession, setGenerating, renderContent, listTools, toolsFor and updateTool each just call a differently named member. The handleSessionAction/handleAssistantAction/handleCardAction trio and maxCharacters work the same way. Callers across the project use whichever spelling they picked up, so the same state is reached three ways.

The cause is plain misnaming at the base. The setter for the activeCharacterId state trims its input and maps blank to null, and its result is read back through getActiveModelKey. So that state is the selected model key, not a character. saveNote is documented as saving a regex script, and saveVariable as saving a world book. listMemories and updateMemoryUsage work on McpToolDescriptor lists held in store.toolDescriptors. updateMemoryUsage's "expanded" flag is passed into the descriptor copy where the enabled flag goes, and "lastUsedTimestamp" is clamped to at least 1000 ms as a timeout. setFlag toggles the generating map. The wrappers and alias fields exist only to paper over these names.

I could keep the aliases and deprecate the old names. But that leaves two spellings alive, and the alias fields are exactly what confuses readers of kinds 19, 21 and 26 in the dispatcher. So I rename the real members to the names callers already prefer. defaultUserName becomes activeAssistantId and activeCharacterId becomes selectedModelKey. The rest follow: getDefaultUserName to getActiveAssistantId, getActiveCharacterId to getActiveModelKey, setActiveCharacter to setActiveModelKey. setFlag becomes setGenerating, listMemories listTools, updateMemoryUsage updateTool (with enabled and timeoutMs), saveNote saveRegexScript and saveVariable saveWorldBook. Then I delete the alias block and every wrapper. maxCharacters only called notifyChanged, so callers use notifyChanged directly. The handle*Action methods collapse onto saveRegexScript, saveUserProfile and saveWorldBook.

Behaviour must not move. The static block still initialises both renamed states with the same n0.d_2.L(null, n0.r0_2.i) call, and activeUserId is untouched. setActiveModelKey keeps the trim, the blank-to-null mapping and the early return when the value already matches. It still writes through settings.activeCharacterSetter; that setter's name probably deserves the same treatment later, but that is outside this store. updateTool still matches on both serverId and tool name, returns silently when nothing matches, and raises values under 1000 ms to 1000. setGenerating keeps its early return, so notifyChanged fires only on a real change.

Every caller of a removed name has to move. In the dispatcher, kinds 17, 23, 24, 25 and 28 call notifyChanged, kind 18 calls getActiveAssistantId, and kind 19 reads selectedModelKey. Kinds 21 and 26 read activeUserId. Kind 27 passes several of those kinds in as suppliers, so their meanings must hold. The composable code moves to getActiveAssistantId, getCurrentUserInfo and getChatSessionStore. The message handler's kinds 4, 5 and 6 call the save methods directly. The tool toggle calls updateTool and listTools, and the service factory reads activeUserId and getActiveUserId. Callers of findSession, renderContent and toolsFor still need a look to be pointed at findSessionForCharacter, fillPlaceholders and listTools.

A test should pin down that the build has no references left to the removed names. It should also confirm that dispatcher kinds 18, 19, 21 and 26 return the assistant id, model key and user id. setActiveModelKey needs checks that it trims, maps blank to null, and leaves an unchanged value alone. updateTool needs checks that it clamps a timeout of 250 to 1000, keeps 5000 as is, sets enabled, and does nothing for an unknown serverId and name pair.